The content detail screen no longer builds against the current shared helpers. The private preferences manager, the safe-navigation helper and the toast utility have been reshaped, and this fragment still calls them the old way. That covers reading the stored user id and avatar, navigating from a nav controller, and showing short toasts. Because of this the module will not compile. The screen should build again and behave exactly as before: the same analytics events with the user id, the same navigation targets and arguments, the same toast messages, and the same avatar in the comment dialogs.

Right now this fragment reaches the shared helpers in three old forms. It reads the stored user id and avatar as properties, `myPrivateSpManager.userID` and `myPrivateSpManager.userAvatar`. It navigates through a free function that takes the controller as its first argument, as in `navigateSafely(controller, R.id.navigation_rank, bundle)`. It shows toasts with `ToastUtils.s(...)`. As I understand the current helpers, none of these forms resolve any more. The preferences manager offers getter functions, safe navigation is an extension called on a `NavController`, and the short toast has a descriptive name. The fragment therefore fails to compile, even though none of its own logic is wrong.

The cause is purely the API shape, so the fix is to rewrite each call site to match it. I don't want to add compatibility shims, such as a property alias on the preferences manager or a free-function overload of `navigateSafely` that forwards to the extension. Shims like that would keep two spellings alive in a codebase that is already being moved onto one. Other fragments are getting the same treatment: the video intro, game control, rank, game detail, video list and video detail screens all switch to `getUserID()`, and the video intro screen switches to calling `findMyNavController` on the view. I want this fragment to follow that convention.

The navigation call sites each get the same rewrite: the controller moves from argument position to receiver. The destinations and bundle contents stay as they are. The personal center gets `userId`. The rank screen gets `videoId`, `videoType` and `typeTarget`. The mark record screen gets `videoId` and `videoType`. The area evaluate screen is reached twice: once with no bundle, and once from the posture package check with `startInMobile`, `id` and `name`. Both game control paths pass `id`, `type` and `cover`. Dance control gets `rawVideoId`, `curVideoId` and `isFromDetail`, and the start host dialog listener navigates to its host. Every one of these stays wrapped in `findMyNavController()?.let`, so a missing controller is still skipped silently, as it is today. The mark record call ends up with awkward whitespace after I fold the controller into the receiver. It compiles the same, so I'll leave it unless formatting is run.

The toasts for block, cancel block and report success should show the same string resources; only the helper's name changes. The UM analytics event in view setup still sends `userId` as the stringified id. `GoCommentDialog` and `CommentDetailListFragment.newInstance` still receive the avatar value, now read through the getter. The assumption here is that `getUserID()` returns the same value as the old property, and if it has become nullable, `toString()` would now produce "null" for a missing id. I should check its return type to be sure the event payload doesn't drift.

The class already extends `Hilt_ContentDetailFragment`, so the base-class change other fragments are making isn't needed here. I also need to grep the rest of the project for the old property names, `ToastUtils.s` and the free-function form of `navigateSafely`. Further files change too, and any remaining stragglers would keep the build broken.

For verification, the main bar is a clean compile of the module. Beyond that, a test or manual pass should pin down the following. Each navigation path lands on the expected destination with the exact bundle keys and values listed above. The three toasts show their original strings. The content analytics event carries the current user's id. The comment dialog shows the stored avatar. If there are instrumented navigation tests, asserting on the `NavController` back stack and the arguments for the rank and game control paths would catch an argument slipping during the rewrite.